There are two bugs in the live message screen. In the date picker, the first day users may pick is wrong: it should be the same day-of-month one month back, but it depends on the weekday instead, so the start of the range jumps around. When loading the message list fails or returns an error, the pull-to-refresh or load-more spinner keeps spinning forever. The picker should offer the expected month-long window, and a failed load should stop the matching spinner.

The date dialog sets the calendar range from one month back up to today. In January the range starts in December of the previous year; in other months it starts at month - 1. The end of the range correctly uses date.getDate(), the day of the month. The start uses date.getDay(), which on a java.util.Date returns the day of the week (0–6). So the first selectable day ends up somewhere between the 0th and the 6th of last month, depending on the weekday. I'll use getDate() for the start day in both branches so the window really runs from the same date last month to today.

Edge case: on the 31st, the previous month may have fewer days. Whether setRange clamps that still needs a look at the calendar library, but that question exists no matter which fix I make.

In loadMessage, success already ends the refresh or load-more state. onFailure and onError only log, so the recycler's indicator never finishes. In both callbacks I'll call loadMoreComplete when isLoadMore is true and refreshComplete otherwise, the same way the non-error path splits on it. I'll keep the logging and update the method's doc comment, since it currently says the error callbacks only log. A test should check that the picker's start day for a given date equals that date's day-of-month in the previous month, including January. It should also check that a simulated failure and a simulated error each stop the right spinner.